The message centre cannot list broadcasts, which are the system notifications. That also means it cannot badge their unread count. The backend already returns them from the message endpoint when filtered by type, but the app has no typed way to read those entries as broadcasts. The app needs one so the notice screen and the badge can work.

NewMessageService exposes getMessage on GET "message" with an Authorization header and a messageType query. It parses the content as a list of Message. System notifications come from that same endpoint when messageType is Type.SYSTEM_NOTIFICATION.name(). Their payload is what the Broadcast bean models, and the presenters need fields like isRead() from it. Reusing getMessage would force callers to convert Message into Broadcast by hand. So I'm adding a sibling method, getBroadcasts, that hits the same path and query but is typed as Wrapper<List<Broadcast>>. Retrofit then deserializes straight into the right bean. The Javadoc tells callers to pass SYSTEM_NOTIFICATION, because the method can't enforce the type.

Callers have to handle a null content list. BroadcastPresenter swaps it for an empty list, and MessagePresenter counts unread as zero. Marking a broadcast read reuses the existing readMessage. A test should check that getBroadcasts sends messageType=SYSTEM_NOTIFICATION and parses into Broadcast with the read flag.